The password-setting screen cannot be bound to its layout. Its view-binding class calls helper methods named `a` and `b` on ButterKnife's `Utils`, and those names don't match the helpers the library offers. The screen's fields and click handlers therefore never get wired up. We need this screen to bind normally: it should find the phone, code, password and error views, and the code request, back and save buttons should respond to taps. Until then the security settings flows (requesting an SMS code, setting or resetting a password) can't be used or tested.

The binding constructor for PasswordSetActivity looks up each view through `Utils.a(...)`. For the one view that is both a field and a click target, `verify_ll`, it also calls `Utils.b(view, ...)` to cast it. The intent of each call is clear from its arguments. A call with a source, an id, a description and a class is a required lookup that returns a typed view. A call with only a source, an id and a description returns a plain view. A call with a view, an id, a description and a class is a cast. The short names are unclear, though, and the sibling binding for OutboundHistoryInquiryActivity is moving off similar names onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. So these calls probably don't resolve against the library the project actually links.

The fix is a renaming that keeps each call's arguments as they are. Typed lookups become `findRequiredViewAsType`. The bare lookups for `verify_ll`, `left_iv` and `keep_tv` become `findRequiredView`. The cast of the already-found `verify_ll` view becomes `castView`. I'm deliberately not switching `verify_ll` to a second typed lookup. Looking it up once and casting it keeps one view instance shared by `mVerifyLl`, the click listener and `verifyLlView`. That shared instance is what lets unbind detach the listener from the right object. The description strings stay exactly as they are, so any missing-view error still names the field and method involved. The listener bodies also stay unchanged. They already use the debouncing listener, which guards against a double tap on `verify_ll` firing two code requests.

Beyond these lines, I still need to check that this file imports `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not some differently named package. The imports aren't in the hunks I'm editing. I also need to check that each anonymous listener overrides `doClick`. Other `_ViewBinding` classes probably carry the same short names and need the same treatment. OutboundHistoryInquiryActivity is already being converted, and the new MsgChildActivity binding is written against the full names from the start.

On edge cases: `castView` and `findRequiredViewAsType` should throw with the supplied description if a layout is missing an id or has the wrong widget type. That is the behaviour I want, not a silent null. `ClearEditText` is passed as the target class for `verify_et`, `pass_et` and `again_pass_et`, so the layout must declare that widget for those ids, or the cast fails at bind time.

The security tests should pin this down by actually driving the screen. Clicking `verify_ll` on PasswordSetActivity should result in a code being issued on the stub server and a "已发送，注意查收" toast. After that, `time_tv` should show a countdown ending in "s". Typing into `verify_et` and `pass_et` should reach the bound fields. A test that gets through this flow proves that both the lookups and the click wiring work.